The clear-cache test in MeTest creates the attachment file before the "clear all" step and then expects it to still exist after clearing chats, which does not hold. The test should check each clearing option against files that exist at that moment.

Right now the test makes both a cached page in the cache dir and an attachment under /sdcard/huaxiaOaCache/zhangsan up front, runs clear with R.id.clearAll, later runs R.id.clearRtx, asserts the attachment still exists, and only then runs R.id.clearFile. The problem is that clearAll probably also sweeps the attachment directory, so by the time of the exists check the file is gone and the test fails for the wrong reason. The assertion mixes two concerns: whether clearAll removes attachments and whether clearFile does.

Rather than weakening the clearFile check or asserting something about clearAll's effect on attachments that I have not confirmed, I create the attachment right before the clearFile step, making its parent dirs first and asserting createNewFile succeeds. The up-front setup then only creates the cached page. The test still pins down that clearAll deletes the cached page, that clearRtx empties the chats table, and that clearFile deletes an existing attachment.